The settings part that shows the home screen's four widget slots (top, bottom, large top and large bottom) and the composable that hosts a single widget do not fit the rest of the project. They refer to types, fields and helpers under names the project does not use, so this screen cannot be built or composed. We want the favorites and widgets settings to work again. A user should be able to pick a widget for an empty slot and remove one from a full slot, and a placed widget should still size and respond to clicks as it does now.

ComposableLambda has three branches, chosen by switchId. Branch 0 lays out a full-width, centered column holding four widget slots, with one section header between the regular pair and the large pair. Branch 1 hosts one AppWidgetHostView. It sizes the view in pixels from the cell metrics, the density and the provider's default padding, then clamps the size to the constraints. Branch 2 sends a picked AppWidgetProviderInfo and its spans to the callback for one slot position. The logic is sound. The names it calls are the problem. It reads the remembered-slot marker from Sentinels.empty, the density from CompositionLocals.localDensity, and node setters from UiConstants and NodeUpdater. It reads the slots as uiState.top and so on, with type WidgetItem. None of this matches what the other parts of the project use. LambdaDispatcher, for example, already reads ComposerEmpty.EMPTY.

So I will keep the behaviour and point every reference at the names the project really has. The marker and the result become plain Objects taken from ComposerEmpty.EMPTY and Unit.INSTANCE. The column policy comes from ColumnPolicies.create with Arrangements.top. Node updates go through ComposeUtils2 and NodeOps. The slot fields become topAppWidget, bottomAppWidget, topAppWidgetLarge and bottomAppWidgetLarge, typed ShortcutLabelHolder, and each one is drawn by BadgeList.shortcutBadge. In branch 1 the hosted item is a WidgetSlot. Its frame is item.stack, its provider comes from item.info, and its spans are columns and rows. The padding lookup moves to ToolkitHelpers.getWidgetPadding, and its pair exposes f and g. I could add adapter classes under the old names, but that would add a second set of names for the same things. Renaming at the call sites is smaller and stays consistent with LambdaDispatcher.

Some spots need more than a rename. The width used to read frame.extent.extraSpanX, and the height read frame.measuredExtent().extraSpanY. Both now come from frame.getSlot(). Width still takes the larger of the item's columns and the frame's columns. Height still adds the frame's rows to the item's rows. WidgetTouchHandler now receives the two updated states and the host view directly, with no StateLambda or HostViewRef wrapper. I must check that its constructor takes exactly those three arguments. The frame branch still builds a ValuePair for zero padding while the variable is now typed mm2, and I still need to confirm that the two types fit. The comments that mention spanX and extraSpanX describe the arithmetic correctly but use the old field names.

In branch 2 the slot target becomes a plain String, and the switch works on it directly. The existing comment says an unknown position does nothing and a null position throws NullPointerException. A Java switch on a null String also throws NullPointerException, so that stays true. The case labels must match the slot names that the view model's removeWidget and the picker use: "top", "bottom", "topLarge" and "bottomLarge".

The remove actions are created as ViewModelLambda with kinds 6, 7 and 8 for bottom, large top and large bottom, and probably 5 for top. That class has to map kinds 5 through 8 onto those four names, in that order. Otherwise a clear button would empty the wrong slot. LambdaDispatcher is also being moved to the same locals and helpers, so the two files stay consistent.

A Robolectric test should compose this part with a real activity and a density local. It should install a fake widget provider that the app may bind. It should pick that provider for an empty slot and check that the pick is routed to the correct slot callback. It should also click the clear button of a filled slot and check that only that slot is emptied. For branch 1, a test should check the computed pixel size against a bound, so that the clamp to the constraints and the minimum of 1 both hold.